Logging out can leave the QuickBlox session signed in whenever none of the user's push subscriptions matches the stored id. Also, push subscriptions are registered under the firmware build ID, which many phones share, so they are not per device. Logout should always sign out, and subscriptions should identify the actual device.

In the unsubscribe path, PushNotificationHelper loops over the user's subscriptions. When one matches the stored id, it deletes it and calls QBUsers.signOut in the delete callback, then breaks. When nothing matches, the loop just ends and signOut is never called. I'll return on a match so the callback's sign-out stays the only one on that path. After the loop, I'll add an unconditional QBUsers.signOut().performAsync(null). That way the no-match case also signs out, and the matched case doesn't sign out twice. What happens when fetching subscriptions fails is handled in the next overridden method of the same callback and still needs a look.

In subscribe, the deviceId is Build.ID. That is a build identifier, so phones on the same firmware collide. Settings.Secure.ANDROID_ID, read through QualeVexApplication.getInstance().getContentResolver(), is per device, and I can reach it without threading a Context through. A test should check that logout signs out when no subscription matches.